Discount settings carry their store products in a dedicated wrapper type that holds only an id and a name, which duplicates the generic id-and-name model already used elsewhere in the product models, such as for a product's category. The two types drift apart and make code and tests that build discounts more awkward than they need to be. Store products in discount settings should use the shared generic model, with JSON mapping, parceling and discount text behaving exactly as before.

DiscountSettingsModel currently declares storeProducts as a list of DiscountStoreProductModel and storeProduct as a single DiscountStoreProductModel. Its parcel constructor reads them back through that type's CREATOR. Callers only ever need an id and a name from these objects, which is the same shape that ObjectModel already provides (ProductModelTest builds a product's category as ObjectModel("c1", "Dairy")). Keeping a separate class for the same shape is redundant. I will point both fields at ObjectModel and have the parcel constructor use ObjectModel.CREATOR. The @SerializedName keys "store_products" and "store_product" stay, so Gson mapping is unaffected as long as ObjectModel's id and name fields carry the same serialized names. I still need to check that.

Another option is to keep DiscountStoreProductModel as a typealias or a subclass. That would leave two names for one concept, so I prefer a direct swap. I still need to look at writeToParcel. It probably writes the list and the nullable single item in a way that matches the read side, and that has to stay consistent: the null marker int followed by createFromParcel. If DiscountStoreProductModel has no other users, it can probably be deleted. Any helper that reads the store product's name, such as ProductDiscountHelper's text and details builders, needs checking for which property it accesses.

In the tests, every construction of DiscountStoreProductModel becomes ObjectModel with the same id and name arguments, and the expected strings stay the same. That pins down that "Buy 2, get 1 free" still hides the name when the store product id is p1, that "Buy 2, get 1 Milk free" shows it for p2, and that details still renders "Buy 4, get 2 Pear free" from storeProduct. ProductModelTest's full round-trip needs the same substitution so that parceling of the nested settings is still covered.